The race packet handler in PacketHandler2 is hard to follow. Its locals carry meaningless names like byte1, array2, short3 and b4. Fields inherited from Entity are reached through needless casts. There are stray bare RoomManager.getInstance() calls whose results go unused. Anyone checking the wire format of the join-race, racer-info, points and selection packets has to reconstruct what each value means. I want the handler to read plainly, with names that say what each field is, while keeping the exact same read order and behaviour. The surrounding room and match handlers are getting the same treatment.

The handler reads several race packets. Type 1 starts with a mode byte. When the mode is zero, it builds six PlayerSlot entries holding id, team, level and rating, followed by a short, and calls startGame with rosterOnly true. Otherwise a boolean follows. False builds six slots with id, level and a path, where a signed byte gives the point count and then come pairs of shorts. It then reads a short, the seed, and sets startMillis. True only refills the paths of the six existing RoomManager.players. Type 2 passes id, name, rating and three look bytes to onRoomInfo. Type 5 matches a player id and sets points and selfIndex. Type 8 reads a count byte followed by short/UTF pairs. Type 9 shows a message.

None of this is wrong. The problem is readability. Names like byte1, short2, array4 and b5 hide meaning, and every id access goes through ((Entity)x).id. RoomManager.startGame already names its parameters racers and step, and this work renames onRoomInfo's a, b, c to look0, look1, look2. So I take names from those signatures: mode, racers, step, pointCount, id, name, rating, look0..look2, playerId, points, ids, labels. Reusing the callee's vocabulary means a reader can match argument to parameter without looking anything up.

The casts to Entity can go because PlayerSlot and Player probably inherit id and name from Entity without hiding them. The RoomManager changes in this same work drop those casts on the same fields, which supports that, though I should confirm no subclass redeclares id. If a subclass did, removing the cast would silently read a different field. The bare RoomManager.getInstance() statements inside the path loop and in case 10 have no effect other than the singleton lookup, so I drop them.

The constraint that matters is stream order. Every readByte, readShort, readUTF and readInt must stay in the same sequence and count. That includes the discarded byte in case 10, which keeps the later fields aligned. The order of seed and startMillis before startGame must also stay. In case 9 I inline the readUTF into the showMessage call, which is the same single read. I keep the assignment-in-expression for pointCount rather than splitting it. The count is a signed byte, so a negative count would still throw when the array is created, as it does today. I do not change that behaviour, and paths stay capped at 127 points. Reusing names like racers, step and i across separate branches is fine, because each sits in its own block or follows a return.

In onRoomInfo, only the parameter names and the Entity casts change. The matching logic and the repaint stay as they are. The other packet handlers, for room slots, seats and match items, get the same renaming and inlining so the style is consistent. Their read order has to be checked the same way.

A test should feed byte streams for each type 1 branch and confirm that startGame gets the same racers, step and flags, and that seed and the paths come out identical. For type 8, a zero count should still lead to returnToLobby. For type 5, an unmatched id should leave selfIndex untouched. For case 10, the field after the skipped byte should still land in slotA.